In the liked-coaches list, scrolling makes a coach who has no profile picture show another coach's photo. The list reuses rows, and a row for a coach with an empty head URL keeps whatever image it held before. That row should show the default head picture instead. Separately, the crossed-out original price should gain the strike-through without losing the text paint's other flags.

In the adapter's getView, the header only changes when getHead_url() is non-null and non-empty. Then the URL is set as the view's tag and imageLoader.displayImage is called. Otherwise nothing touches holder.coach_header, so a recycled row keeps the previous coach's picture. Worse, an earlier displayImage for that view may still be running, and it can land after the row has been rebound. So setting a placeholder is not enough: I also need imageLoader.cancelDisplayTask on the view, then setImageResource(R.drawable.ic_head). I could instead pass null to displayImage and rely on its empty-URI handling. But that depends on the loader's configuration, which I would need to check, so the explicit cancel plus default is clearer. The same pattern exists in the coach list fragment and the car adapter (with its own default image), and they should get the same fix.

The before_price line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which wipes flags such as anti-aliasing. I'll OR it into getPaint().getFlags() instead. This also stays correct on reused rows, because re-applying the flag does nothing. A test should bind a row whose picture has loaded, then reuse that view for a coach with no picture. It should assert that the drawable comes from R.drawable.ic_head. A shared helper in the test base class would cover both coach lists.